In the add-child screen, the click handler for the ID card number dialog keeps the entered value in a local variable called `nickname`, apparently copied from a nickname dialog. This misleads anyone reading or changing the ID-number validation. The variable should be named for what it actually holds.

The dialog's click handler reads the trimmed text from `dialog.getmEditText()`. The comment above it says this is the 身份证号码 (ID card number), but the value goes into `nickname`. That variable is then checked: if empty, the "请输入身份证号码" toast shows. If its length is not 18, "输入错误" shows. Otherwise it is set on `tvIdnumber` and the dialog closes. The name is probably left over from a nickname dialog elsewhere in the activity. It makes the 18-character check look wrong at first glance.

I'll rename the local to `idNumber` in every place it appears within this handler and leave all behavior alone. The empty check is odd, since the `&&` with `length() <= 0` is redundant, but I'm not touching it here. The variable is local to this listener, so nothing outside it needs to change. Any test should confirm the three outcomes stay exactly the same: empty input, length other than 18, and exactly 18 characters.